In the login manager, saving the hello result and the other delayed save share one pending-save slot. If either save is pending when the other is asked for, the second request is dropped silently and its file is not written. HelloResult.bin or the other cached login data can therefore be stale after a restart. Each save should happen independently, and shutdown should flush every pending save. Separately, this class must build against the project's current locations of ApiResult and of the network-connectivity check, which have moved.

Right now saveHelloResult checks sAutoSaveRunnable. If it is null, it creates a runnable that clears the field under DzApplication.lock, snapshots sHelloResult, and writes HelloResult.bin. It posts that runnable to the main handler with a 100 ms delay. The other save in LoginManager uses the same static field. So if that save is already queued, a call to saveHelloResult finds the field non-null and returns without scheduling anything. The queued runnable only writes its own data, so the hello result is lost. The reverse case loses the other save. VersionManager had the same flaw between saveVersion and saveLocalCityVersion and is getting the same treatment.

I could make one shared runnable that writes both files. But that couples unrelated data and writes a file that did not change. A second field, sAutoSaveHelloRunnable, used only by saveHelloResult, keeps the existing debounce per file. Calls made while the hello save is pending still merge into it. That is fine here because the runnable reads sHelloResult when it runs, not when it is scheduled, so the latest state is written. The shutdown path that currently runs and nulls sAutoSaveRunnable before removing sAutoHelloHandler must also run and null the new field. Without that, a pending hello save would be skipped on exit. Running it there is synchronous under DzApplication.lock, and the runnable's own synchronized block on the same lock is reentrant, so this does not deadlock.

The imports need updating as well. ApiResult now comes from com.syrovia.ycjqgl.model. The connectivity check before cacheUsed.value is set moves from NetworkChecker.isAvailable(null) to NetworkUtils.NetworkChecker.isNetworkConnected. The new method takes a real context, so I pass DzApplication.getContext() rather than null. The logic stays the same: with no network, the method returns true early. Other callers of the old checker elsewhere probably need the same switch.

A test should call the other save and then saveHelloResult within the 100 ms window, and check that both files are written. It should also trigger shutdown while only the hello save is pending and confirm HelloResult.bin holds the current sHelloResult.